Calls to the VolleyUtils request helpers in LocationFragment and several other fragments pass the HTTP method as bare 0 or 1. A reader cannot tell which verb each call uses without looking up the meaning of those numbers. The wanted result is that every call states GET or POST by name, and every request keeps the HTTP method it uses today.

Right now LocationFragment calls VolleyUtils.getRequest for PROJECT_ALL_CUSTOMER with a literal 0, and VolleyUtils.stringRequest for PROJECT_WORKER with a literal 1. These numbers are the HTTP method. Volley's own Request.Method defines GET as 0 and POST as 1. So the fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I could add named constants to VolleyUtils instead, but that would duplicate what Volley already provides and could drift from it. Using the library's own values keeps the integers exactly the same, so the requests themselves should not change.

The rule for each call is to map the existing number to its constant, not to infer a method from the helper's name. In another fragment, getRequest is called with 1, so that call becomes POST. Treating it as a typo would silently change the request. The same mechanical replacement applies to the other fragments that use these helpers. A useful test checks that the PROJECT_ALL_CUSTOMER request still goes out as GET and the PROJECT_WORKER request still goes out as POST.